The focus-rectangle overlay class in com.microblink.view.viewfinder has an unclear name, IllIIIllII. That makes the overlay controllers hard to read and maintain. The class should have a meaningful name that says what it draws. The barcode and OCR overlay controllers should refer to it by that name, and the focus-rectangle behaviour should not change.

When showFocusRectangle is set, BarcodeOverlayController builds an autofocus overlay. It instantiates IllIIIllII from com.microblink.view.viewfinder with the fragment's activity, stores it in autofocusOverlay, and adds it through view.addChildView(..., false). BaseOcrOverlayController builds the same overlay in two places: once from view.getContext(), and once from the fragment's activity when autofocusOverlay is still null. Nothing in the name says the class draws focus rectangles. I want a plain rename to FocusRectanglesView rather than a wrapper or subclass around the old name, because a second layer would keep the unclear name alive and add nothing.

The class itself must be renamed. Every import and constructor call must move with it, including any callers in other places, which I still need to search for. The constructor arguments, the false flag passed to addChildView, and the showFocusRectangle guards all stay as they are. A test should check that enabling showFocusRectangle still attaches exactly one focus overlay in both controllers. For the OCR controller, it should also check that the null-check path does not add a second overlay.